The directory client and the entry cache each hard-code their own copies of shared values. These are the global directory's XML-RPC handler name, the 30-second connect and reply timeouts, and the entry keys for the PCB server API and login URLs. Other parts of the system probably use the same values, so a rename or retune has to be found and edited in several places by hand, and a typo in one key string fails quietly as a null lookup. The client and cache should read these values from the project's shared definitions. There are also a few redundant casts to drop. Behaviour must not change.

Today DirectoryClient builds the global client with the literal "prpl-directory" as the API name, so every call becomes "prpl-directory.<operation>". Both constructors set the XML-RPC connection timeout and reply timeout to the literal 30000 milliseconds. When entries are grouped by PCB server, the code looks up the literal key "PCB_SERVER_API_URL". PRPLDirectoryEntryCache repeats the same kind of literals, "PCB_SERVER_API_URL" and "PCB_SERVER_LOGIN_URL", in its URL getters. None of this is wrong on its face. The trouble is that these strings form a contract with the directory server and with whoever writes the entries. Keeping them as scattered literals means one misspelling gives a null from the map instead of a compile error.

The fix is to point each use at a named definition. DirectoryCommon in the directory package looks like the natural home for the directory contract: the global API name and the entry keys. I will check that it already exposes GLOBAL_DIR_API_NAME, PCB_SERVER_API_URL and PCB_SERVER_LOGIN_URL with the same string values, or add them. For the timeouts, PRPLConstants is where general request settings live. PRPL_X_REQUEST_DEFAULT_TIMEOUT goes to the connection timeout and PRPL_X_REQUEST_DEFAULT_READ_TIMEOUT to the reply timeout. I need to confirm both are ints equal to 30000. If either differs, this stops being a pure refactor, and that has to be a deliberate choice. The timeout comment will just say 30 seconds each rather than quoting the raw number.

I could add private static constants inside DirectoryClient instead. That would leave the cache with its own copies and keep the problem it is meant to solve. I could also read the timeouts from PRPLProperties the way the directory URL is read. That would make them configurable, which is a larger change than wanted here. Shared constants give one source of truth without adding configuration.

While editing these spots I will clean up the casts. The doubled "(Object[]) (Object[])" casts on the results of getAllEntries, getAllKeys and getEntries do nothing extra, so each becomes a single cast. In the cache, the call to dirClient.getEntries already returns a Map<String, String>[] through the Directory<Map<String, String>> interface, so the explicit cast there is unneeded. Dropping it should also remove the unchecked warning, which lets the @SuppressWarnings("unchecked") on getDirectoryEntryAndCache go. I should make sure the compiler stays quiet after that. While in the cache's javadoc I will fix the "Directorie" typo.

Edge cases come down to value equality. Grouping by PCB URL still puts entries with no URL under the null key. The cache still treats a missing key as a miss and refetches once. Error handling does not move: XmlRpcException is still printed and null returned. None of that changes as long as the constant strings match the old literals exactly. I will also search the rest of the project for other uses of "prpl-directory", "PCB_SERVER_API_URL" and "PCB_SERVER_LOGIN_URL", such as the server-side handler registration, and move those to the same constants where they appear.

Tests should pin the contract, not the refactor. They should assert that GLOBAL_DIR_API_NAME equals "prpl-directory" and that the two key constants equal their old literal strings, so a later rename breaks a test rather than the wire format. They should also assert that both timeout constants are 30000. A small test of the PCB-URL grouping should check that an entry with the key lands in its group and one without lands under null. A cache test should check that getLoginURL fetches once on a miss and then reads the cached value.